Across the app, view visibility and Snackbar duration are still passed or compared as bare integers such as 0 and 8, with comments explaining what each number means. The code should read on its own, using named constants instead of numbers that need decoding. Behaviour must stay exactly the same.

In this activity, the permission-declined handler calls Snackbar.make on virtual_tour_container with a literal 0 as the duration. The comment above the contact-number check explains that 8 is View.GONE and 0 is View.VISIBLE. That note only exists because readers had to decode raw numbers. The same pattern appears in other classes: literal 0 in Snackbar calls, and comparisons such as getVisibility() == 0.

I will pass Snackbar.LENGTH_LONG, which other comments in the codebase already equate with 0. I will also cut the mapping sentence from the comment but keep the part about the call and WhatsApp rows sharing one condition. I am not touching the null guard or the blank check. Other files get the same treatment where they still pass bare numbers or explain them in comments.

Because the constants have the same values as the literals, behaviour should not change. A test could check that a declined permission still shows the long Snackbar, and only when the container exists.